The manage-my-card screen declares its snackbar styler, success-message map and replace-card dialog map, but nothing supplies them. A network error, a replace-card choice, or a successful request would therefore use a missing value and crash. The screen also builds its dialogs and snackbar through helper calls whose names don't say what they return, which makes it hard to see what context or view they use. These collaborators should be provided the same way as on the other account screens. Dialogs and the error snackbar should clearly use the fragment's own context and view, and every card request type should get a success message.

Right now `snackbarStyler`, `successMessages` and `replaceCardDialogs` are plain fields with no annotation, so probably nothing ever assigns them. `showNetworkError` calls `snackbarStyler.style(snackbar)` with no null check. The replace-card path reads `replaceCardDialogs.get(...)` and then calls `dialogInfo.getTitle()`. `showSuccessDialog` hands `successMessages.get(...)` to the builder. Each of these fails while the field is unset. The dialog builders take `H1()` and the snackbar takes `m0()`, and those names are unclear. From how they are used, they are the fragment's context and root view, so I'll switch to `requireContext()` and `getView()`. That matches how the request-new-card and change-details screens are being tidied.

I could construct these objects inside the fragment, or guard each use with a null check. Building them locally would copy configuration that belongs in the injection graph, and null checks would only hide the wiring gap. The sibling fragments mark their `CardActions` fields with `@Inject`, so I'll mark all three fields the same way.

That only works if the component actually injects this fragment and provides both `Map<CardRequestType, …>` bindings, so the module and the injection path still need a look. I'm also tightening the doc comment on `showSuccessDialog`: every request type must have a message, rather than a missing one quietly giving null. The provider therefore has to cover each `CardRequestType`.

Edge cases: `requireContext()` throws once the fragment is detached. `getView()` can return null if a network error arrives after the view is gone, and `Snackbar.make` would fail on that. Whether the observers are tied to the view lifecycle here needs checking.

Tests should pin down three things. All three fields are non-null after the fragment is created. Both maps contain every `CardRequestType`. A network error shows a styled snackbar.